The event and lifecycle hooks have numbered names that say nothing about their purpose: handleEvent2, getMacroType2, initActivity2, onDataReceived2, runOnUiThread2. This makes activities and handlers hard to read and override correctly. Rename them descriptively across the codebase without changing any behaviour.

In DPBaseActivity, initActivity2 chains to super and then reads the "BackPressedToMainMenuKey" extra. handleEvent2 switches on getMacroType2 and finishes the activity for macro type 1008, ignoring every other type. The "2" suffixes give no hint of when the hook runs or what the value means. I'll call them initAfterGameStart, onDispatchEvent and getDispatchMacroType. That matches the intent, since DispatchEvent carries a macro type.

These are overrides, so a pure rename has to be done everywhere at once. That covers the EventHandler interface, the DispatchEvent accessor, the BaseActivity hook, and every implementer, including DPBaseMenuActivity, SessionBonusesActivity, the adapters, PopupManager and LanguageManager. Any override left on the old name would quietly stop being called, or would fail to compile because of @Override. I'm also renaming onDataReceived2 to onGameMessage and runOnUiThread2 to runOnAndroidUiThread for consistency. A test should check that a 1008 event still finishes the activity and that the back-press extra is still read after super.